Several screens open without their dependencies injected. The reports list, the doctor profile view fragment, the patient profile edit screen, and the create-account, create-doctor-account and doctor profile view activities are not known to the app's dependency component. As a result their view model factory and service fields stay unset, and the screens fail once they use them. The report subcomponent is also tied to the add-report fragment rather than the reports list. Every one of these screens should receive its dependencies, and adding a report should keep working as it does now.

Today the component's injector map sends AddNewReportFragment through ModuleProviderZ and SubcomponentFactory27. The builder there, ReportFragmentSubcomponentImpl, seeds an AddNewReportFragment, and its build() returns a lambda that sets oyeHelpService and viewModelFactory. ReportsFragment has no entry anywhere in the map. DoctorProfileViewFragment and PatientProfileEditScreen have no entries either. CreateAccountScreen, CreateDoctorAccountScreen, DoctorPersonalProfileViewActivity and DoctorProfileViewActivity are missing from the list of activity classes that sits next to CallingActivity, ChangePasswordActivity and ConsultationList. So when any of these screens asks to be injected, the lookup finds nothing and its fields stay null.

The report subcomponent is the main mismatch. ReportFragmentSubcomponent and its Builder are being retyped to ReportsFragment, so SubcomponentFactory27 has to follow. The map key moves to ReportsFragment.class, and seedInstance takes a ReportsFragment. For build() I plan to return ChatMembersInjector's injectMembers, built from viewModelFactoryProvider, appExecutorsProvider and oyeHelpServiceProvider. I expect that is the field set ReportsFragment declares, but I still need to check that the fragment's fields and ChatMembersInjector's assignments really line up. The alternative is another inline lambda. That would mean writing out appExecutors by hand, and it would not match how most other screens here are bound through a members-injector object.

AddNewReportFragment must not lose its injection when the subcomponent leaves it. I will give it a direct bind entry whose lambda sets oyeHelpService and viewModelFactory, the same two fields the old subcomponent set. Its behaviour stays exactly as before. I am not inventing another subcomponent for it; the plain bind form is already used for MyAppointmentsFragment and RescheduleAppointmentFragment.

For DoctorProfileViewFragment I will bind DoctorDashboardInjector, and for PatientProfileEditScreen I will bind ProfileEditInjector. Each takes viewModelFactoryProvider and oyeHelpServiceProvider. Before relying on them I need to confirm two things: that both classes take those two providers in that order, and that they write to fields that exist on the target classes. The four activities just join the class list next to the others. Whatever that list does for its current members, it will now do for these too. The imports for all of the newly referenced types have to be added as well.

The edge cases are mostly about keys. A class must appear as a key exactly once, otherwise a later put or bind silently overrides an earlier one. In particular AddNewReportFragment must not still sit under ModuleProviderZ while also having its own bind. ReportsFragment must only be reachable through the subcomponent. If a field that ChatMembersInjector sets does not exist on ReportsFragment, the build will fail to compile, which at least makes the mismatch visible early.

A test should pin down the following. Injecting a ReportsFragment fills viewModelFactory, appExecutors and oyeHelpService. Injecting an AddNewReportFragment still fills oyeHelpService and viewModelFactory. DoctorProfileViewFragment and PatientProfileEditScreen come out with a non-null view model factory and service. Each of the four activities resolves to an injector instead of failing the lookup. A simple check that the map contains every one of these keys would also catch a future screen being dropped again.